The common JSON helper has the misleading name JsonFileUtil. Callers use it only to parse strings from HTTP responses, push payloads and upload replies, never files. The helper should be known as JsonUtil everywhere, with every caller in the app updated so the build still compiles.

SessionCheckTask fetches the check_session endpoint through HttpHelper.httpGet and passes the returned string to JsonFileUtil.parseJson. It then reads "is_expire" from the result and reports AppException codes through callback.onProgress. The parsing has nothing to do with files, so the utility name misleads anyone reading the code. The shared helper is being renamed to JsonUtil. Every importer of the old name breaks at once, and this class is one of them. The fix here is only the import and the one call site. The parse behaviour and the error handling stay the same.

Other callers need the same edit: LikeTask, SavePlanListTask, VersionCheckTask, CreatePlanTask, PlanDeleteTask, PlanListTask, MainActivity, FileUploadThread and GetuiPushReceiver. I still need to search for any remaining JsonFileUtil references. For testing, a clean compile is the main check. A quick session-check call should show "is_expire" is still read as before.